When a newer version is found and the user accepts the update dialog, the app currently hands an APK URL (e.g. app-3.1.0.apk) to the system download manager. Instead, accepting the update should fetch the web bundle archive (dist.zip) from the server and unpack it into the app's folder on external storage, the same way the download service already does at startup. This keeps the update path consistent with how the app's content is actually delivered. The update-check test should verify that outcome, with the unpacked index.html present and the archive fetched exactly once.

Today the update test raises the installed versionName to "3.0.2", starts the main activity, and waits for an UpdateAppDialog. After clicking submit it checks that the dialog closed and that the first DownloadManager request points at server.getBaseUrl() + "/download/app-3.1.0.apk". So accepting an update queues an APK download through the system service. The other test already covers the startup path through DownLoadService. That test waits for index.html under Environment.getExternalStorageDirectory() + Url.FOLDERNAME to exist and for server.hits("dist.zip") to equal 1, then settles.

Accepting the dialog should end in that same unpacked state. The production code behind the submit button in UpdateAppDialog needs a look. It probably has to trigger the existing archive download and unzip logic, probably the one DownLoadService uses, rather than enqueuing a DownloadManager request. I would reuse that path instead of writing a second unzip routine, so both entry points produce the same files. Once the DownloadManager request is gone, the test no longer needs the DownloadManager, Context, Shadow, or ShadowDownloadManager imports.

For the test, I pull the wait-for-index.html-and-one-zip-hit check into a shared assertUnpacked helper that throws Exception, and call it from both tests. The update test now writes to external storage, so it has to set ShadowEnvironment's state to MEDIA_MOUNTED first, or the unpack would probably skip or fail. The test has to pin down three things: the dialog dismisses, index.html appears, and dist.zip is requested exactly once. That exact count catches a double download, for example if the dialog and a startup service both fetch the archive. I rename the test to describe the new behaviour.